When English is chosen on the language screen, the app stores "en_US" as the saved language. Other parts of the app probably expect the plain language code, "en". The saved preference should hold that value so that the English choice is recognised consistently after a restart.

On the English branch, the click listener does several things. It recolours the Turkish and English buttons, writes "en_US" under the "language" key in prefs, calls languageHelper.setLocale with "en_US", and then restarts MainActivity with a cleared task. The stored value is probably compared elsewhere against a bare language code such as "en", so the English selection may not match on later launches. I still need to check those readers in the rest of the project to confirm this.

The smallest fix is to change only the stored preference value to "en" and leave the setLocale call with "en_US" as it is. That keeps the runtime locale the same as it is today. I should also look at the Turkish branch and whatever reads "language", to make sure they use the same short-code convention. Users who already have "en_US" saved may need handling on the read side. A test should check that tapping English saves exactly "en" under "language".